Robolectric app tests sometimes abort the entire JVM with "Class not found: java/nio/FloatBuffer". This happens when native graphics code first runs on an image loader's background thread. Tests should run without killing the JVM, however images end up being decoded.

The crash message says the native graphics layer looks up NIO buffer classes lazily. When that first lookup happens on a thread that is not the test thread, such as one spawned by an image loader, the class can't be resolved and the native side aborts the whole process. AppTest currently sets up the stub server in a @BeforeClass, but nothing makes the native graphics code do its buffer-class lookup on the test's own thread first. My fix is to force that lookup early. Before each test, I create a 1x1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which is exactly one pixel.

I use @Before rather than @BeforeClass because the test thread may differ per test, and the call is cheap. Doing this in the shared base class means every test subclass gets it without changes of its own. Disabling or mocking image loaders would also avoid the crash, but it would change what the tests exercise. The test that matters is one that lets an image load on a background thread before any bitmap work on the main thread. It should finish normally instead of aborting.